Every Robolectric screen test has to remember to pause drawn frames so they never advance the clock on their own. Each class repeats that one call at its own start, and a class that forgets can see delayed app work fire mid-test. I want this set once for all screen tests.

Right now CameraLiveAudienceTest's allowCamera @Before calls ShadowChoreographer.setPaused(true) and then grants the camera permissions. FavoriteLooksTest, SplashTest, AiRecommendCameraTest, ConsultationSettingTest, DauPromoteTest and CommunityTabsTest each make the same call at the top of their test. The static helper LiveMakeupCameraTest.startApp does it too. I'll move the call into an abstract base class with its own @Before and have these classes extend it. That puts the guarantee in one place, and I prefer it over a JUnit rule field, because inheriting is a single word per class.

JUnit runs a superclass's @Before methods before the subclass's, so in CameraLiveAudienceTest the pause still comes before the permission grant. The setFrameDelay calls stay where they are, since only some tests need them. startApp will no longer pause frames itself, so every caller of it probably needs to extend the base class; that still needs a check. The existing tests should keep passing, with the clock moving only when a test moves it a frame at a time.